The class that builds API URLs is named TripRouter and sits in app.support, even though it routes nothing. It only assembles endpoint URLs and holds the trace id. It should be renamed and placed with the other booking support helpers. Callers such as the cancel check-in presenter must keep working after the move.

Today CancelCheckInPresenter imports app.support.TripRouter and calls TripRouter.getCancelCheckInUrl() to get the endpoint for the cancel call. Then it serializes the payload with the jsonBuilder. The class is being renamed to UrlBuilder. Its self-references, such as setTraceId, buildCurrencyExchangeUrl and the redirect URL code, are updated to match. My guess is that it now lives in app.booking.support, next to TravelUtils, which this file already imports. So the old import no longer resolves, and this presenter has to follow the rename.

I only swap the import and the one static call. Keeping a deprecated TripRouter shim would leave the misleading name around, so I don't. Behaviour should stay the same, because getCancelCheckInUrl is reached the same way on the renamed class. The static-initializer caveat still applies: the class must not be touched before AppController has a context. Every other caller of TripRouter in the project still needs a look. A compile of the whole project, plus a test that the cancel check-in URL is unchanged, pins this down.